Loading a saved game does not restore state consistently with how it is saved. The loader reads each party member's record with field meanings that differ from the hero record layout the rest of the game uses. It also puts the saved money and the world id into fields nothing else reads, and it refers to screen, party and helper names that other classes no longer provide. The loader should restore every hero field, the money, the world and the overworld scene exactly as the save writes them, and it should build again alongside the other classes.

The record loader reads a fixed sequence from the stream: progress bytes, the save camera, the world id and money, then a size byte and one record per party member, then the inventory, then the overworld scene with its units when the save was taken on the map. The byte layout of each hero record is ten bytes, ten shorts, fifteen bytes and four shorts. That matches the 53-byte Hero class the other code now uses. The widths line up position by position, but the names the loader assigns do not. It stores the first short as experience and calls the last four shorts an emblem and three bonuses. In the Hero class those positions are hp and the four equipment slots, so almost every loaded value ends up under the wrong meaning.

Two misreadings are worse than a wrong name. The int after the world id goes into Unit.selectedTileY, but the shop code in GameScreen2 buys, sells and checks affordability against Unit.selectedTileX. A loaded game would therefore start with whatever money was in memory instead of the saved amount. The world id goes into mapCamera.lastTile, but GameScreen2 now keeps the loaded chapter in world.id and loads the map from there. I will read both into those fields. The save side probably writes from the same fields, but I still need to confirm that in saveGame.

I am not going to reorder or re-type any read. The stream format is already correct, and changing widths would break existing saves. I will rename each assignment so that it targets the Hero field at the same position. That gives classId, elementId, category1 and category2, unitType, then hp, stamina, attack, vision and so on down to weaponSlot, armorSlot, accessorySlot and charmSlot. The Hero class comment names this loader as one of three places that must follow the same order. Keeping a one-to-one mapping with the class declaration is the easiest thing to check by eye.

The flag 3 override needs care. It currently sets hp to 999 after reading the second short, so the override lands on whatever the second short means. In the record layout the second short is stamina, so the override should target stamina. It should stay after that read so the stream remains aligned, and I will update the comment to match. The portrait drawing that decides whether to show the emblem frame tests the first of the last four shorts, which is now weaponSlot. Because -1 marks an empty slot, the `>= 0` test still reads naturally.

The rest is following renames that already exist elsewhere. The scene becomes gameCanvas.overworld, both for loading the map and for turnNumber, viewX, viewY, phase and the units vector. Heroes becomes party, and the loot's quantity becomes count. drawDetails uses drawTitleBar and gameCanvas.animTick. GameScreen2 now calls selectCategory(frameCount) as an inherited static, so I will declare a static int frameCount beside animTick. The map still has to load from the saved world id before centerOnTile, and both still have to happen before the scene fields are set, as the existing comment requires.

A test should save a game with a distinct value in every hero field, a non-zero money amount and a known world id, then load it and compare field by field. It should check that the money is in selectedTileX, that the world id is restored and that the inventory counts match. It should also check that with flag 3 set, stamina reads 999 while hp and every later field keep their saved values, which shows the stream stayed aligned.